The profile screen is out of step with the shared pieces it uses: the account balance blocks, the data row, the ticket history block, the login bottom sheet, the generic dialog and the shared-preference and personal-data view models now take different argument names and access patterns. The profile screen therefore no longer builds, which blocks the whole app. Bring the profile screen in line with those components so it compiles again. Its behaviour must stay the same: registration redirect, login sheet dismissal, the blocked-balance info dialog closing on OK or dismiss, and the initial balance and personal-data loading.

The profile composable builds its screen from shared components. It calls them with keywords such as tablet, onOpenDialog, iconResource/text/endText/textStyle, navController and onClose. It calls the dialog with buttonText and description. It uses a setter, setTheBaseItemBottomBarNeedsRefresh, and getPersonalData for the initial load. Those components have been reworked. DefaultDialog now takes onConfirm, positiveText, onDismiss, text and iconRes. TicketHistoryData reads navHostController. The shared-preference view model is probably used through plain properties now, as the ticket history code already assigns currentWebViewURL directly. Every one of these call sites is a compile error, so the work is mostly renaming arguments to the current names.

I'm keeping this to matching the new names rather than adding overloads or keeping the old parameter names alive. Other callers, such as the version and push dialogs in WebViewUtilities and the navigation graph, are moving to the same names. Keeping two spellings would only spread the inconsistency further. For the view model, I'll assign theBaseItemBottomBarNeedsRefresh = true instead of calling the old setter. For the initial load, I'll call fetchPersonalData, which I assume has the same meaning as getPersonalData. That assumption still needs a look in the personal-data view model.

The one change that is more than a rename is the dialog. DefaultDialog now needs an explicit onConfirm, and its own documentation says the caller's state decides when it closes. The blocked-balance popup therefore needs both onConfirm and onDismiss to set openDialog to false. Otherwise the OK button would leave it on screen. There is no negative button here, so negativeText stays at its default of null. dismissOnClickOutside also stays at its default of true, so back and a tap outside still close it.

Everything else stays put. The TabMainActivity check around the badge refresh is untouched, and so is the LaunchedEffect(Unit) that loads the balance and personal data once on entry. The registration redirect order (set URL, navigate home, navigate to /registrierung, flag the bottom bar) is also unchanged. The navigation graph now passes navHostController and viewProgress into ProfileComposable, so its own parameter names need checking to confirm they line up. A test should check four things. Tapping the info action on the balance block opens the popup. Both OK and back close it. The registration path sets the bottom-bar refresh flag. The balance and personal-data loads each run once when the logged-in content first composes.